Code that reads the API clients' state uses Java-style getter calls, and callers are inconsistent: some go through `BLClient.instance`, others call `BLClient` directly. We want every caller to read environment, config and API config as plain Kotlin properties in one uniform way, so the access is idiomatic and no longer depends on how each call site was written.

In this handler, `addAccessToken` sends the token only when `BLClient.getEnvironment()` is LIVE and `BLClient.getConfig()` is non-null. `addSubscriptionKey` reads `BLClient.getApiConfig()` and picks a key with an exhaustive `when` on its nullable environment. The client is moving to property-style access, so these calls become `BLClient.environment`, `BLClient.config` and `BLClient.apiConfig`. The logic around them stays exactly as it is. I could keep the getter functions next to the new properties, but in Kotlin an explicit `getEnvironment()` would probably clash with the property's generated JVM getter. Two ways of reading the same value would also keep the inconsistency alive.

Other callers have to change too. In the developer settings fragment, the `BLClient.instance.…` chains and `BLClientOld.getWebservice()?.getEnvironment()`/`getBranch()` become property reads, and the rest of the project still needs a look. Tests should pin down the behaviour. With LIVE and a loaded config, the access token is added. With a null config or any non-LIVE environment, it is not. UAT and UAT_BLK_TEST still resolve to the same subscription key, and a null `apiConfig` is still handled as it was.